The red-bag dialog loads the pulsing "watch video to claim" button animation by a hardcoded numeric resource ID. That number can silently point at a different or missing resource after a resource change or rebuild. The dialog should reference the animation by its resource name.

In DialogBox, when `response.getAd()` is true, the code shows `ivVideo`, sets the button text, and loads an animation for `rlSure` with `AnimationUtils.loadAnimation(activity, 2130771980)`. A raw integer like that only matches the intended anim resource for one particular build. Adding or removing resources can renumber it, and the dialog would then animate the wrong thing or crash with a resource-not-found error. The fix is to refer to the resource symbolically as `R.anim.alpha_animation`, which means importing `com.smile.dayvideo.R`. That animation probably lives in an `alpha_animation` anim XML under the res/anim folder, so I should confirm the file exists before relying on it.

DialogTask and DialogTaskRedbag use the same literal and need the same change. Those two double-reward dialogs also need `tvCancel` made visible for the "普通领取" option. The non-ad branch here stays as it is. A test should open the dialog with an ad response and check that `rlSure` gets an animation without a resource lookup failure.